On the publish-rating screen, the logistics comment box only hides when both the logistics rating and the delivery-speed rating are 5. It should also hide when both are 4 or higher. There is also a bug: text typed in a recycled row leaks into other items' saved comments and triggers duplicate callbacks. Each item should keep only its own comment.

The visibility rule for etComment and bottomLine currently checks logisticRatingCount == 5 and sendSpeed == 5. The requirement is that a comment is only asked for when either score is low, so I'm relaxing both comparisons to >= 4 and updating the Chinese comment to match.

The second issue is in setLogisticsEditListener. Every time a row binds, it adds a brand-new TextWatcher to the EditText and never removes the old one. Adapter views get recycled, so one EditText collects watchers that still point at earlier itemData objects. When setText runs, or the user types, all of those watchers write ratingContent into stale items and call editTextListener several times. I'll store the current watcher in the view's tag. Before calling setText, I remove whatever watcher is stored there, so restoring the text no longer writes into the previous item. Then I add the new watcher and save it to the tag.

Using the tag is cheaper than adding a field to a ViewHolder, but I still need to check that nothing else in the project uses this EditText's tag. A test should bind two items to one recycled view, type some text, and confirm that only the current item's ratingContent changes and that the listener fires once per edit.